ToolbarController.addMenuItem takes its click action as an unclearly named one-argument callback type, `i50.k`. Much of the codebase uses other one-argument function types. Callers need a single standard Kotlin function type, so that lambdas pass straight through without adapters.

Right now addMenuItem(int, int, int, k action) takes the action as `i50.k`. Elsewhere the project has several parallel one-argument callback types: `app.functions.Function1`, `app.function.Function1`, `functions.Function1` and `i50.Function1`. Classes such as LookupLambda, DensityConverter and DispatchOnInvoke implement `i50.k` directly. Callbacks then don't fit across APIs. I'm standardising on `kotlin.jvm.functions.Function1` because it is what Kotlin lambdas already compile to. Adding an adapter for `i50.k` would only add another layer.

In this class the change is only the import and the parameter type. The body just passes `action` along, so it probably doesn't depend on the old type. Every caller of addMenuItem, and every class implementing `i50.k` that gets passed here, needs to implement or supply `kotlin.jvm.functions.Function1` instead. Any `invoke` call on `action` still needs checking against the new interface's method. A compile of all call sites is the main check, plus a test that tapping a menu item runs the supplied action.